In the arrow-down setup of VListHeading, the local Drawable that holds the down-arrow resource is named arrowRes2. The name does not say what it is, and it reads like a leftover counter. The drawable then goes through three branches: the recolored vector fill, the untinted image and the SRC_IN tint. Readers tracing that logic have to look back to see which arrow it holds. I want a descriptive local name so the block is easier to follow, with no change in behavior.

The block picks mDefaultArrowColorTintResId based on isVOS70 and the high-contrast text setting. It loads the drawable from mDefaultArrowDownResId into the local arrowRes2. On domestic style 16 it either recolors the vector's ARROW_DOWN_NORMAL fill through VSvgColorUtils.getVectorDrawableAfterFillColor or sets the drawable untinted. Any other style gets a VViewUtils.tintDrawableColor SRC_IN tint. All three paths feed mArrowDownImage. The only problem is the name: "2" carries no meaning, and the reader has to check the resource id to know this is the down arrow.

I'll rename it to arrowResDown. That matches mDefaultArrowDownResId and mArrowDownImage and says which arrow it is. I'm keeping this a pure local rename rather than pulling the loading and tinting into a helper. That would be a bigger change, and this block reads differently from any other arrow handling, which I'd need to check first. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. I do still need to confirm that no other local in the same scope is already called arrowResDown, and that I update every use: the fill-color call, the untinted setImageDrawable and the tint call.

Behavior is meant to stay the same, so no new test is needed beyond compiling. If there is a test for this area, it should still show the recolored, untinted and SRC_IN-tinted down arrow in the same cases as before.